Several test classes each keep their own private helper for finding text in an open dialog, and the copies behave differently. MoneyTest and AccountsTest look only at the most recent dialog. If a loading dialog opens after the one a test wants, the lookup misses. All tests should find dialog text the same reliable way.

Today OfflineTest and PapersTest walk ShadowDialog.getShownDialogs() from newest to oldest and skip dialogs that aren't showing. MoneyTest's dialogView and AccountsTest's inDialog only check ShadowDialog.getLatestDialog(). AccountsTest calls Host.idle() before searching and asserts non-null. MoneyTest returns null so it can be polled with Host.until. A loading spinner shown after the real dialog makes the latest-only versions fail. I'll put one walking version in Host with two shapes. dialogView idles, then returns the view or null, so polling still works. inDialog throws an AssertionError naming the text. Folding the idle into the lookup keeps AccountsTest's ordering.

Each test then drops its copy, and any Dialog and ShadowDialog imports it no longer uses. Other files may need a look. Tests should cover a second dialog opening on top of the one holding the text, and a dismissed dialog being skipped.